The screens and adapters still get their application context from the old `com.pelviza.base.MyApplication` class. The application class is now `com.daldara.app.RtApplication`. The key-code list should open the consuming screen through that class too, so that every caller points at the same application class.

In `KeyCodesHolderContainer`, the click handler checks the code's status. If the status is anything other than "0", it shows a toast. Otherwise it builds an Intent for `ConsumingActivity` from `MyApplication.getContext()`, adds FLAG_ACTIVITY_NEW_TASK, puts the key in the "consumingCode" extra and starts the activity from that same context. The only thing tying this file to the old class is that import and those two calls. The same pattern runs through the shop, lottery, group, help-free, coupon and group-info screens, so I am moving them all together rather than leaving some callers on the old class.

I am changing only the class reference. The flag stays, because `RtApplication.getContext()` is presumably still an application context and not an Activity. I could pass the holder's own context instead, but that would change task behavior and is outside this rename. I still need to check that `RtApplication.getContext()` exists as a static method and returns a context that is ready when the click fires. I should also search for any leftover `MyApplication` references, including fully qualified ones. A test should tap an unused code and confirm `ConsumingActivity` opens with the right "consumingCode" extra, and tap a used code and confirm only the toast appears.